The entity classes still declare their custom list-backed collection mappings with Hibernate's CollectionTypeInfo annotation and its name attribute. The Hibernate version we want to build against does not accept that form; it expects CollectionType with a type attribute. Until every entity is moved over, including GrupoTrabajoDTO and the other DTOs with one-to-many collections, the persistence layer will not compile or map against that Hibernate. The collections must keep the same behaviour: the same ListCollectionType user type, the same mappedBy ownership and the same default lazy fetching.

GrupoTrabajoDTO has five inverse one-to-many collections: subGruposTrabajo, grupoAreasTrabajo, procesosGrupoTrabajo, grupoZonas and funcionariosGrupoTrabajo. Each one is marked with CollectionTypeInfo(name = ...), which points at the ListCollectionType class in the company's DAO commons. The Hibernate we are moving to drops CollectionTypeInfo. The equivalent annotation is org.hibernate.annotations.CollectionType, and it takes the class name through its type attribute. The fix for this class is therefore to change the import and rewrite each annotation with type = and the same fully qualified string. The field types, mappedBy values and JPA annotations stay exactly as they are.

I could drop the custom type and rely on Hibernate's default bag semantics for Collection fields. That would quietly change how these collections are wrapped at runtime, and the DAO utilities probably depend on ListCollectionType's behaviour. The fix is meant to be mechanical, so I keep the user type and only change the annotation.

The same swap has to reach every entity that uses the old annotation: BeneficioDTO, UbicacionCadenaBeneficioDTO, CuentaBancariaDTO, LocalizacionDTO, CatalogoValorDTO, FuncionarioPerfilOpcionDTO, the Vista* views, and any other class still importing it. A search for CollectionTypeInfo across the project should come back empty afterwards. Annotation order differs between files; in CatalogoValorDTO, for example, it comes before OneToMany. That order doesn't matter, so I leave it alone. I still need to check that ListCollectionType implements the user collection type contract this Hibernate version expects; if it doesn't, the rename compiles but the mapping fails at startup. A useful test boots the persistence unit and loads a GrupoTrabajoDTO with its subgroups and other collections. It should check that the mapping builds, that the collections load lazily through the list type, and that the inverse sides still write no foreign keys.